The view binding classes look up their child views through helpers with unclear names. Some use s2_2.i(id, rootView), others ViewLookup.findChildView. Each binding should use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings and no longer depend on odd local helpers.

FragmentHomepageTabBinding.bind resolves circularProgressIndicator and recyclerView by calling s2_2.i with the id first and the root view second. It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name tells a reader nothing, and its contract would have to be checked to know it matches the usual child-lookup behaviour. The same holds in FragmentDraftsBinding, FragmentHomepageBinding and ActivityModesScreenBinding, where ActivityModesScreenBinding goes through ViewLookup.findChildView. I'll switch every call site to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll also swap the import of da.s2_2 for androidx.viewbinding.ViewBindings.

The null checks, the casts and the missingId flow stay the same, so a missing id should still end in the existing failure path. I should confirm that s2_2.i and findChildViewById search the same way, for example that both look at descendants of rootView and not just direct children. Once nothing references s2_2 or ViewLookup, they can probably be removed. A test should inflate the layout and check that bind fills both fields. It should also check that removing either id still makes bind fail.